Several image-loading call sites use project-local target and transition classes (BitmapTarget, Transition, ImageTransition, ResourceTarget, ResourceTransition) instead of Glide's own. They should all use Glide's standard bitmap target and transition types. Then the Glide callbacks line up with the library's API, and one set of types is used throughout.

In PicInfoAdapter, initPic loads a bitmap with Glide's asBitmap().load(url) and passes an anonymous BitmapTarget<Bitmap>. Its onResourceReady takes a Transition<? super Bitmap>. Both types are imported from the local packages target and transition. The same arrangement appears in DetailFragment, PicAdapter, PicShowAdapter, DownDialogUtil (BitmapTarget with ImageTransition) and GameSelectionFragment (ResourceTarget with ResourceTransition). Since into() belongs to Glide, the natural fix is to extend Glide's SimpleTarget and take com.bumptech.glide.request.transition.Transition. Writing further local adapters around Glide would only keep the mismatch alive.

Here only the imports and the anonymous class's supertype change. The onResourceReady signature keeps the same name and generic bound, so the body and its LinearLayout cast stay exactly as they are. Other call sites change the same way, except that in DownDialogUtil and GameSelectionFragment the onResourceReady parameter type also changes, from ImageTransition and ResourceTransition to Transition. I still need to check whether the local target and transition classes have any callers left, and whether they can be deleted. A test should confirm that the picture still gets resized once the bitmap arrives.